When a product has no offer, the best-price answer from the server carries only a no-offer message and no image address. Tapping that row's best-price dropdown in the product list should open the best-price sheet and show the server's message with the no-offer picture. Today the app fails on this path because it assumes an image address is always present. A missing image should fall back to the default picture, not break the screen. This case also needs an instrumented test, so it stays fixed.

In both BestPriceBottomSheet and BestPriceFragment, the no-offer branch hands `noOfferData?.imageUrl!!` to `ImageLoader2.loadImage`. The fragment's own comment admits that a null value throws there. The server may well send `no_offer_data` with only a message and no image. In that case the double-bang throws a null-pointer exception, and the sheet crashes before the message is ever shown. The loader is already given placeholder and error drawables: `default_item_image` in the sheet and `offer_ldb` in the fragment. So the simplest fix is to pass the nullable address straight through and let the loader show its fallback.

I could instead wrap each call in a null check and set the drawable myself. But that repeats what the loader's fallback arguments are meant to do, and it would need doing in two places. I still need to confirm that `loadImage` accepts a nullable string and treats null as "use the fallback". If its parameter is non-null, the signature has to change, or the calls won't compile. The fragment's comment should now describe the fallback rather than warn about the throw.

On the test side, the mock server in ProductListScreenTest builds the best-offer answer with a fixed `best_price_data` fragment. I'll move that fragment into a volatile field, `bestPriceData`, which defaults to the current price-420 "Buy 5 for 420" text. Existing tests keep the exact same answer, and a new test can swap in a `no_offer_data` object that holds only a message. The field is volatile because the dispatcher reads it on the mock server's thread.

The new test opens category 7 "Lipstick" with a page containing product 11. It taps the parent of that row's `tvBestPriceDropDown` and waits for the fragment tagged "BestPriceBottomSheet". It then waits for "No offer on this yet" to appear in the sheet and asserts that `ivNoOffers` is shown. That pins down both sides of the fix: the screen survives a missing image, and the no-offer view is visible with the server's own message.